The adapter that turns a payment-completion check response into a CheckPaymentCompletion does not build. It refers to the four fragment adapters (completed, pending, failed, postponed) by short names that resolve to nothing. Its possible-type checks also call evaluate with three arguments, which no longer match the signature the Apollo runtime expects. Because of this, payment-completion polling cannot be compiled or used. I want the adapter to compile against the current runtime and keep its existing behaviour: fill in the fragment whose typename matches, and leave all four null for an unknown typename.

Today fromJson reads __typename, then for each of AsyncProcessCompleted, AsyncProcessCompletionPending, AsyncProcessFailed and AsyncProcessCompletionPostponed it asks possibleTypes(...).evaluate whether the typename matches. On a match it rewinds the reader and delegates to a fragment adapter. The logic is sound, but the file fails in two places. The short names it uses, such as CompletionPendingAdapter and AsyncProcessFailedAdapter, are not declared anywhere in this package. The three-argument evaluate call, passing variables, typename and adapterContext, does not fit the runtime's evaluate, which takes a fourth parameter.

For the names, I could rewrite each call site to use the real adapter classes: CheckAfterMillisecondsAdapter, CompletedAtAdapter, OnAsyncProcessCompletionPostponed__Companion__RetryAdapter_ and OnAsyncProcessFailedAdapter. Import aliases are the smaller change. They leave the readable names in the body, and the real names, one of them unclear and unwieldy, appear only once at the top. Other adapters in the package, such as the invoice one, are gaining the same kind of alias, so this stays consistent. For evaluate, the fourth argument is probably a response path used for deferred fragments. This adapter has no path to offer, so null is the reasonable value. I should confirm against the runtime's signature that null is accepted and means "no path" rather than something stricter.

Behaviour must not change. Each branch still has to call reader.rewind() before delegating, because the field loop has already consumed the object. The fall-through case, where a typename matches none of the four, should still return an object whose four parts are all null rather than throwing. The wider move from __typename to typeName in the models is happening alongside this. CheckPaymentCompletion already uses typeName here, so nothing in this file needs renaming. The remaining callers of the four aliased adapters probably still need a look for the same unresolved-name problem.

A test should feed one response per typename and check that only the matching part is non-null and correctly parsed. That shows the rewind works for each branch. It should also feed an unknown typename and check that all four parts come back null with the typename kept. A compile of the module is the first check.